The "more strategies" game screen, GameMoreGongLveActivity, builds its strategy-list request through classes and methods with unclear one-letter names (d_2, a_2, q, o). The refresh layout is switched off by assigning a bare field called B. Nobody can tell what threading or refresh behaviour is intended. The screen should state plainly that the request runs on a background IO thread and that pull-to-refresh is turned off. It should behave exactly as it does today.

Right now the activity wraps GameGongLveListRequest in d_2, calls q(a_2.a) and then o(...) with a success handler. That handler builds a GameItemBinder for each entry in bean.data.list. Last, it sets refreshLayout.B to false. From how the neighbouring activities are being reworked, these names probably map onto RxJava's ObservableCreate, subscribeOn(Schedulers.io()) and subscribe. B = false probably maps onto the refresh layout's setEnableRefresh(false). I still need to confirm that each mapping really matches before I swap the names. The approach is to use the same readable library calls the other GongLve screens are moving to, rather than adding a local wrapper or comments around the cryptic names. That keeps the screens consistent, and the intent can be read from the call chain.

Behaviour has to stay the same. Subscription still happens on the IO scheduler, and no observeOn is added, because none exists today. Both callbacks are passed through unchanged, and the disposable still goes through addDisposable. The page size of 20 and the other request arguments stay as they are. A test, or at least a manual check, should confirm that the list still fills once the request completes and that pull-to-refresh remains disabled on this screen.